The candidate bar above the keyboard shows nothing. The engine finds candidates while the user types pinyin, but no view ever displays them, so the user cannot see or tap a word to commit it. Space always commits the first candidate, even when another one is highlighted.

The bar should show the current candidates as soon as they arrive. Tapping one should commit that word through the keyboard in use. Space should commit the highlighted candidate. Tests also need to read the words the bar shows and tap one of them, which they cannot do today.

Right now `CandidateBar` starts with `barView` and `candidateView` both null, and nothing in the class ever creates them. `setWords` and the query-more path fill `words` and push them into `candidateView` only if it exists, so the list goes nowhere. In the pinyin present, space reads from `CandidateWordList` and always takes the candidate at index 0. The bar does not write that list itself. A click position reported by the view therefore is not guaranteed to match what `getCandidateAt` returns.

My plan is to have the bar own its view. I will build the `CandidateView` when the bar is constructed, with `MATCH_PARENT` width, `ImeConfigHelper.candidateBarHeight` height and visibility `GONE`, and make it the bar's `barView`. I could instead have each caller build and attach a view, but the bar already decides what the view shows, so the view belongs there.

The view's listener will be a small delegating object that forwards each callback to `onCandidateViewListener`. That way the owner can set or replace its listener after construction. A layout-change listener on the view will keep `barWidth` equal to the view's real width, because candidates are laid out over that width. Both word-setting paths will also push the full `words` list into `CandidateWordList`. This matters on query-more, where new words are appended rather than replacing the list, so the shared list stays the same as what the view holds.

For edge cases: when no outside listener is set, a long press reports false and the other callbacks do nothing. The view stays `GONE` until something shows it, which I still need to check.

Some other code has to change with this. The top bar needs an init that creates the bar, attaches it to the input view, and routes clicks to the current `KeyboardPresent`. That route should also track the selection index in `CandidateWordList`. `PinyinBasePresent` needs a click handler that commits through the engine, and space should commit the current index instead of 0.

The test host's `candidates()` should read the words the `CandidateView` holds, and it needs a way to tap a drawn word. Tests should check three things: typed pinyin makes candidates appear, tapping one commits that word, and space commits the highlighted candidate.